The remoting skeletons and stubs for the utility manager and profiler services look up their peer stub and skeleton classes through hand-rolled lazy lookups. Each does a string-based Class.forName, caches the result in a static field and wraps the failure in NoClassDefFoundError. This is the old pre-class-literal idiom. It hides the dependency from the compiler. A mistyped or moved class name only fails at runtime, and shrinking or refactoring tools cannot see the reference. Every class also repeats the same boilerplate. These references should be ordinary compile-time-checked class references, and the per-class helper clutter should go away.

In UtilityManagerServiceSkeleton, each call to stubRegistry.getOrRegisterObjectStub or skeletonRegistry.getOrRegisterObjectSkeleton passes a ternary. It checks a static Class field (utilityStateObserverStubClass or utilityInstanceSkeletonClass). If the field is null, it assigns the result of loadClass with a fully qualified name string. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern appears in commands 0 and 5 for the observer stub. For the instance skeleton it appears in the getUtilityInstance path, in the loop that sends each element of a returned array, and in the startUtility path.

The string form buys nothing here. The code already casts to UtilityStateObserverStub, so that class must be resolvable at compile time. UtilityInstanceSkeleton lives in the skeletons package, probably next to this one. Using UtilityStateObserverStub.class and UtilityInstanceSkeleton.class gives the same Class objects that the registries receive today. It also lets javac catch a bad name and lets tools trace the reference. The unsynchronised static cache has a benign race and becomes unnecessary. The JVM resolves a class literal once and reuses it.

I considered keeping the helper and only fixing the strings. I also considered one shared utility for the whole remoting package. Both keep reflective lookup for a class the code already links against. The class literal is the simplest and most direct choice, and it lets me delete loadClass and both static fields outright. One behavioural nuance: a missing class now fails when the literal is first resolved, still as a NoClassDefFoundError-style linkage error. Before, it failed as a NoClassDefFoundError carrying only the ClassNotFoundException's message. The difference is practically irrelevant for classes shipped together. I should still check that nothing outside these classes calls loadClass, classForName or the static fields. They are package-private statics, so same-package callers are possible.

The same idiom appears in the sibling classes and needs the same treatment: UtilityInstanceSkeleton (which writes the ternary with != and reversed arms), ProfilerObserverSkeleton, ProfilerServiceSkeleton, ProfilerObserverStub and ProfilerServiceStub. In each one I replace the lookup with the class literal and drop the helper and cache. Stubs that refer to skeleton classes in another package now need explicit imports: ProfilerRecordStreamSkeleton in ProfilerObserverStub and ProfilerObserverSkeleton in ProfilerServiceStub. In this file, UtilityStateObserverStub is already referenced, and the existing cast means the stub type is already importable. Still, I need to confirm that the imports the file ends up needing resolve.

Edge cases are minor. The null array branch before the loop in the getUtilityInstances-style command is untouched. Null elements within the array go to the registry exactly as before. Only the Class argument's source changes. The code still passes the registry the skeleton and stub classes, not the interfaces, so the registry's instantiation behaviour stays the same.

Tests should check that adding and removing a UtilityStateObserver through the skeleton still registers a UtilityStateObserverStub for the received id. They should also check that getUtilityInstance, the array-returning command and startUtility each register a UtilityInstanceSkeleton and send its object id. An array round trip with several elements guards the loop. The profiler stubs and skeletons deserve matching round-trip checks.